On the coin-records screen there are two tabs, card records and invite records. Swiping the pager sideways while it shows invite records pages on past the second page and into repeated pages, so the tabs and the content no longer match. The tabs should be the only way to move between the two pages, and a swipe should leave the invite records showing. A regression test should cover this.

In MyCoinMxActivity the pager uses MyFragmentStateAdapter over the pages. The tab listener looks at the pager's currentItem to choose where to go next, which suggests the adapter is endless and repeats the two pages. The pager still takes swipes. A swipe to the left on the invite-records page moves to an item past index 1. That item is a repeat, and no tab matches it. I could clamp the adapter to two items, or hook a page-change callback to snap back. The adapter's repeat behaviour probably serves other screens, though, and snapping back would flicker. Since the tabs already drive the pager, I will set isUserInputEnabled to false on viewPager, with a comment that explains why.

The test goes at the end of an existing test in InviteTest, after the check that selecting the second tab shows the invitee and "IFT+10". I will find the ViewPager2 by R.id.view_pager. Then I send it a real drag: an ACTION_DOWN, a run of ACTION_MOVE events stepping leftward, and an ACTION_UP, with event times spaced out so the gesture reads as a fling. The test then idles the main looper for a second so any settle animation can finish. Finally it asserts that currentItem is still 1. For this I need imports for Looper, SystemClock, MotionEvent, ViewPager2 and java.time.Duration.